The avatar-selection handling in CompleteUerInfoActivity compares the image picker's result code against a bare literal, 1004. This hides what the check means and will silently break if the picker library ever changes its code. The check should refer to the picker's own named result code instead.

In onActivityResult, the case 99 branch accepts the picker's return only when resultCode equals 1004. Only then does it read the "extra_result_items" list, show the loading dialog, upload the first image and set the preview. Nothing in the file says where 1004 comes from. UserInfoActivity repeats the same magic number for the same picker flow, so I'm cleaning up both together. SelectSubjectPresenter gets the same treatment for its item-type literals.

I'm referring to ImagePicker.RESULT_CODE_ITEMS from the tplibrary picker and adding its import, rather than defining a local constant. A local copy would just duplicate the number and could drift from the library. Behaviour should stay identical, assuming RESULT_CODE_ITEMS is 1004; I should confirm that in ImagePicker before relying on it. The extra key stays a literal string for now. A test should check that a result with the picker's items code still triggers the upload path and that other codes are ignored.